After calling setPictureData() or clearPictureData() on an ImageBuffer, getImage() keeps returning the old picture until clean() runs. Replacing or clearing the picture data should be reflected on the next getImage() call, so callers never see a stale image.

Today getImage() builds _image lazily from _pixMap through SwingTools.createBufferedImageFromPixMap and caches it. It rebuilds only when _image is null. setPictureData() and clearPictureData() update _pixMap but leave _image alone, so once the cache is filled, a new or cleared pixmap is ignored until clean() happens to reset it. The comment on getImage() even records this as a known limitation. The fix is to invalidate the cache wherever _pixMap changes, by setting _image to null in both setters. I prefer that to dropping the cache, since the next getImage() rebuilds lazily as before. Comparing against a saved pixmap on every read would add state for no gain. Clearing, or setting NONE, leaves _pixMap null, so the rebuild yields null through orSome, which is consistent. I also update the getImage() comment. Any other place that assigns _pixMap probably needs the same check.

A test should set one pixmap, call getImage(), then set a different pixmap and check that getImage() returns an image built from the new data. A second case calls clearPictureData() after a cached image and checks that getImage() returns null.